The settings screens have small readability problems. A local variable is misspelled "downlaodItem". There are throwaway temporaries used only once, and redundant empty-string concatenations. Clean these up so the code reads clearly, while the labels and the rotation animation behave exactly as they do now.

In SettingListActivity, the rotate animation gets its interpolator through a local LinearInterpolator named lin that is used once. Those lines also carry trailing whitespace, so I am passing a new LinearInterpolator() straight to setInterpolator. A linear interpolator is still applied, so the constant-speed spin the comment describes stays the same. In the refresh code, the download count is held in a variable spelled downlaodItem. I am renaming it to downloadItem. It is a local, so no other code depends on the name. The "我的下载(...)" label text is unchanged.

The same cleanup applies in SettingsFragment. The share button listener gets attached without the view1 temporary. The favorite and download counts no longer prepend "" before calling setText, because the value is already a String. The "0" check that leaves the label empty stays as it is. Nothing here changes behavior, so no new test is needed. Probably the only useful check is that the count labels still render the same after a refresh.